The playback and sync code writes logs through the in-house Log2 wrapper, and call sites reach it in three different ways: Log2.tree, Log2.instance, and static Log2 calls. Logging should go through Timber everywhere, with one consistent call style and the same levels and messages.

In watchPlaylistCoroutine the code logs the start of the watch through Log2.tree.debug. When a new playlist or version takes over, it logs that through Log2.tree.info. The sibling classes PlaylistFetcher, CachedPlaylistLoader, UploadTelemetryAction and ScreenSessionManager go through Log2.instance or the static Log2 methods. Having three entry points to one wrapper is the inconsistency. Moving everything to Timber gives one idiom and drops the in-house layer. I swap the import for timber.log.Timber and map each level directly: debug becomes Timber.d, info becomes Timber.i, warn becomes Timber.w, and error becomes Timber.e. In the error case the throwable stays the first argument. Message text stays exactly as it is, so existing log searches keep working.

The collect logic, the early return@collect on empty items, and the state updates stay the same. Timber only emits once a tree is planted. The app's startup probably needs a look so that a DebugTree, or an equivalent, is planted early enough that messages are not silently dropped. Whether Log2 can be deleted depends on any remaining callers, which still need checking. A test can plant a recording tree and check that the "replaces the playing one" message arrives at info level when the version changes.